On a cold start with a stored session and a PIN set, the app goes straight to home without asking for the PIN. Only a return after more than two minutes in the background locks it. A fresh launch should also require the PIN, so that restarting the app does not get around the lock.

AppLockManager starts with locked true and backgroundedAt at -1, so the first ON_START never counts as expired. Today every non-expired ON_START calls unlock(), and that covers the first one after a cold start too. So the locked-at-start state is thrown away before home ever checks it. The cause is that the else branch treats "not expired" as "unlock". I want to keep the expiry logic, where going over the threshold locks. Unlocking should happen only when lock does not apply (shouldLock is 0, which covers lock switched off or logged out) or when the app is not already locked. That way an already-locked state survives ON_START until the PIN clears it. I could have seeded backgroundedAt so the first start looks expired, but that would blur the meaning of "no time recorded".

The class comment and the inline comment need rewording so they stop saying the first start always unlocks. The existing test that asserts no SecurityActivity on a cold start now has the opposite expectation. It becomes a test that home opens PIN verify and the right PIN opens home. The two-minute test stays, but it no longer relies on the cold start unlocking. The launch helper probably needs to follow the screen that home starts.